In the order detail presenter, the parameters of the rate-list load and the order-detail load have placeholder names like bizServiceId, secondServiceId, periodType and seventhServiceId. They say nothing about the values they carry. Each call passes six or seven plain strings by position, so a caller can swap two of them and the code still compiles. The parameters should be named for what they hold: group, shop, device info, employee, shop info, and the send type, shop order key or history flag. Behaviour, argument order, service calls and error reports must stay exactly as they are.

Right now loadShopWmRateList takes six Strings named bizServiceId, secondServiceId, periodType, fromUnit, toUnit and dataTypes. It passes them in that order to orderService.getShopOrderSendWmRateList. If showWmRateList throws, it passes the same six again to GetShopOrderSendWmRateListReq for the error report. loadOrderDetail does the same with seven Strings, bizServiceId through seventhServiceId. It calls showLoading first, then forwards them to queryNewOrderDetail, and uses GetOrderDetailReq to build the report. The existing comment already warns that a swap still compiles, and the names give a reader no way to catch one.

The cause is naming, not logic. The same generic set seems to have been reused across presenters whatever the endpoint takes. "periodType" or "fromUnit" on an order-detail call is actively misleading. The positions hold a group id, shop id, device info, employee and shop info, followed by the endpoint-specific values. For the rate list that is the send type. For the detail load it is the shop order key and a history flag. I'll name them groupID, shopID, deviceInfo, employee, shopInfo, then sendType, or shopOrderKey and historyFlag. I'll probably check these against the fields of the request classes so that name and position agree.

The structure itself suggests a bigger fix: bundle the common five into a value object, or give each id its own type, so swaps fail to compile. That would change the service interface, the request classes and every caller. It's worth doing later, but it isn't a rename. A pure rename keeps the positional signature and the generated requests identical, so it carries no runtime risk. For the same reason I'm renaming the parameters in the account, platform stats, order statistic and unbind-UU presenters in the same pass. I'll also need to search for any Kotlin callers that use named arguments with the old names, because those would stop compiling.

The edge cases are mostly about not disturbing anything. Argument order into both the service call and the report request must stay exactly the same. The report path strings, including the " from PassBackDg" label, stay untouched. loadShopWmRateList still shows no loading state. loadOrderDetail still shows one. The Triple still goes straight to showWmRateList. The checkNetwork early return stays. I'll keep the existing comments in place, since they still hold after the rename.

A test should pin down positional forwarding, because that is the real risk. Call each load with distinct values per position and mock orderService to capture its arguments. Then assert that each value arrives at the same index in getShopOrderSendWmRateList or queryNewOrderDetail. Next, make the view callback throw and check that the reported request string is built from the same values in the same order. These tests would also catch a later accidental reorder, which the compiler will not.